In the BLE scan device list, tapping a row sometimes opens the wrong device. This happens when the list has been re-sorted or changed since that row was last bound. A tap should always report the device that is actually shown in the tapped row.

In `bindHolder`, the click listener captures the `position` argument that was passed at bind time and hands it to `itemClickListener.onResult`. The existing comment already admits this goes stale when the list changes without a rebind. The cause is probably that the scan list gets re-sorted as new results arrive, for example by signal strength, so the index recorded at bind time no longer points at the device in that row.

I will capture the `BleScanResult` itself by making it final and look up its index in `devices` at click time. This keeps the callback's int-based contract, so callers that still read `devices` by index keep working. It does depend on `indexOf` using `BleScanResult` equality, which still needs a look. If the item has been removed, `indexOf` returns -1, so the listener implementations need checking to make sure they guard against -1. A test should bind a row, reorder `devices`, click, and assert that the reported index matches the bound device.